The cache repository base class is wired to the wrong store. Its `store` is typed as a ticketing screen class, and its logger comes from an app-level package, so the shared cache layer depends on UI code and cannot persist anything through a real DataStore. Repositories should be able to back the cache with a typed `DataStore` of their own value type and keep the current behaviour: a fresh cached value is served until a refresh is forced, and a failed fetch leaves the stored value alone.

Today `CachedRepository` is untyped and takes `store: BaseScreen`. It calls `store.observe()` inside the `combine` that feeds `refreshFlow`, and `store.updateData { value }` after `fetchValue()` succeeds in `loadFromServer`. None of that is a storage abstraction. I want the class to be generic, `CachedRepository<T : Any>`, holding a `DataStore<T?>`. The nullable element type lets an empty store mean "nothing cached yet". The logger import moves to the `logging` package. I'll give `DataStore` a small `observe()` extension that returns `data`, so the existing `store.observe()` call reads the same. That seems better than rewriting every repository to use `.data` directly.

`LoadedResource` is a Java class, so Kotlin named arguments and defaults don't work on its `copy`. I'm switching every `copy(isLoading = ..., error = ...)` to the positional three-argument form, which carries the other fields through explicitly. Making `copy` return `LoadedResource<T>` keeps the state flow's type intact. The no-arg and two-arg constructors cover the places that relied on defaults; those call sites probably still need a look. `fetchValue()` still returns an untyped value, so writing it into the store needs an unchecked `value as T`. A subclass returning the wrong type would fail only at run time, which is worth keeping in mind. The write stays inside `runCatching`, so a store failure is still reported like a fetch failure.

Tests should use an in-memory `DataStore<String?>` and pin three things. A fresh value is served without refetching until `getOrFetch(true)` is called. A forced fetch writes through to the store. When the extractor returns null, a new fetch happens. Separately, a failing fetch must rethrow the original exception and leave the old stored value untouched.